The helper that returns everything after the first dot of a file name goes wrong when a directory in the path contains a dot. For "v1.2/archive.tar.gz" it should return "tar.gz", just as it does for "archive.tar.gz". Paths with versioned or dotted folders are common.

Today the method finds the first dot anywhere in the string with indexOf('.') and only afterwards computes lastSeparator from '/' and '\\'. The check extensionPos > lastSeparator then rejects any dot that lies before the last separator. So when a directory name contains a dot, that dot is found first, the check fails, and the file's real extension is probably lost (likely an empty string). The fix is to start the dot search at lastSeparator + 1, so only the final path component is scanned. I keep the existing comparison. With no separator, lastSeparator is -1 and the search starts at 0, exactly as before. With no dot in the name, indexOf returns -1, and the comparison still rejects it.

I am not switching to lastIndexOf, which is what getFileExtension apparently does. This method deliberately keeps multi-part extensions like "tar.gz", and it has its own doubled-dot rules: "a..b" gives "b" and "a.." gives "". Those rules apply to whatever follows the dot, so they should hold unchanged within the file name. I am also updating the comment to describe the new behaviour.

Tests should cover:
- "v1.2/archive.tar.gz" and its backslash form both give "tar.gz".
- Plain "archive.tar.gz" still gives "tar.gz".
- A dotted directory with an extension-less file, such as "dir.d/file", yields no extension.
- The doubled-dot cases still behave as before when they sit under a dotted directory.